In the directory database helper, the two progress-summing methods open a cursor and never close it. Each progress lookup leaks a cursor. These lookups probably run often, so the leak adds up. Both methods should release their cursor once the rows are summed.

sumProgressByAbbreviate runs a LIKE prefix query, with the abbreviate value followed by "%". It loops over the cursor and adds up num and ised, then calls progressCallback.onProgress(ised, num). The sibling method below it sums the same way. Neither one closes its cursor. The comment says outright that the cursor and database are left open. Leaked cursors hold resources until they are collected, and on Android that can bring warnings or worse if progress is polled.

The smallest fix is to close the cursor right after the loop and before the callback. That keeps behaviour the same and frees the cursor before any work the callback does. A try/finally would be sturdier if getLong throws, but I'll keep the change plain, like the rest of this class. The database itself stays open, so I'm updating the comment to say only the database is left open. For a test, I can check that repeated progress queries still return the same sums. I'm leaving the empty-result case alone: the loop doesn't run, and zeros are reported as before.